The shared three-argument runnable dispatcher still routes several opcodes into the biometric prompt, the profile installer and the AppLovin ad SDK, and it sends every unknown opcode into an AppLovin call. This keeps those libraries tied to a class that only the calendar app's own screens should need. It gets in the way of removing the ad and analytics dependencies across the app. The dispatcher should handle only the app's own cases: result delivery, toasts and the event/task colour pickers. No opcode should reach a third-party library any more.

Right now `RunnableDispatcher3.run()` switches on `opcode` and casts `receiver` and `objArg` to fit each branch. Opcodes 1, 3, 5 and 7, plus the block at 2, serve the app or androidx result handling: `ActivityResultRegistry.dispatchResult`, `showToast`, and the `ColorPickerDialog` setups for `EventActivity` and `TaskActivity`. The other branches do something else. Opcode 0 calls into `BiometricFragment`, 4 into `DeviceProfileWriter`, 6 into `MaxAdPlacer`, 8 and 9 into `fc`, and 10 into `gc`. The `else` branch casts to `z6` types. Because of these branches the file has to import the AppLovin, biometric and profileinstaller classes, along with `Serializable` and `CopyOnWriteArraySet`, which exist only for those casts. The same cleanup is happening in the sibling callback and dispatcher classes, so this file needs the same treatment.

I'm deleting those branches and their imports outright instead of redirecting them. None of them has a sensible in-app replacement. Mapping the old `else` onto one of the remaining calls would run the wrong code with casts that can't match. The `when` is used as a statement, so dropping `else` entirely is legal, and any opcode not listed (0, 4, 6, 8, 9, 10 or anything higher) simply does nothing. The class doc still says any opcode above 10 falls to `else`, so I'll change that wording. It should say only that `receiver` and `objArg` must match the chosen branch's casts.

The main risk is a caller somewhere that still builds `RunnableDispatcher3` with one of the dropped opcodes. Before this change that caller ran library code; afterwards it would quietly do nothing. I still need to check every construction site and confirm that those callers are removed or changed as part of the same cleanup. Whichever of those library classes exist only for these calls also need to leave the build. I'm not adding a throwing `else`, because every unlisted opcode is unreachable once those callers are gone.

A test should check that opcodes 1, 3, 5 and 7 still dispatch to the same targets with the same `intArg` and `objArg` handling. Opcode 5 should build the picker against `EventActivity` and opcode 7 against `TaskActivity`. It should also check that a dispatcher created with an unlisted opcode, such as 0 or 11, runs without throwing.